ReportUtil's logger field is named n2bbLog, which is unclear and inconsistent with the plain naming readers expect. It should get a simple, conventional name so the class reads clearly and the name no longer suggests something unrelated. Logging behaviour must stay exactly the same.

ReportUtil declares a protected static Log built with LogFactory.getLog(ReportUtil.class), named n2bbLog. Where the name comes from is unclear, and it tells a reader nothing beyond "log". Inside the class it is used in two catch blocks. One catches IOException and calls error with an empty message. The other catches Exception and calls error with e.getMessage(). I'm renaming the field to log and updating both call sites. The logger category, the messages and the catch handling stay as they are.

The field is protected and static, so subclasses or classes in the same package may refer to n2bbLog directly. Before renaming I still need to search the project for other uses. As I understand it, no other file uses it, so changing it here is enough. No behaviour changes, so no new test is needed. Compiling the class and any subclasses is the real check.